The wheelbarrow's follow-movement step-up check keeps a local variable, blockInFrontPos, that only aliases newPos. That makes the step-up/drop logic harder to read than it needs to be. Remove the redundant alias and keep the movement behaviour exactly as it is today.

When the wheelbarrow follows the player, the code builds newPos from the floored target X and Z at the entity's current Y. It then copies that position into blockInFrontPos and checks it. If the block there is not air and its fluid state is empty, the entity steps up by 1.0. Otherwise it falls through to logic based on the block below newPos. The alias carries no extra meaning, since it is the same class_2338 reference. The else branch already uses newPos directly, so the naming is inconsistent.

I am dropping the alias and testing newPos directly in the condition. Renaming newPos instead would touch more lines for no gain. The comment above the branch still describes the behaviour correctly, so it stays. Nothing about the conditions or the 1.0 step changes, so behaviour is the same. Nothing else should depend on a method-local variable. A test should still confirm that the entity steps up onto a solid, fluid-free block in front and does not step up into water.